AdmobInitLogger writes its debug output through an unclear helper from an unrelated SDK package (`y_2.b`) and takes `Intrinsics` from a non-standard package. The ad code should log through the project's own ad logger and the standard Kotlin runtime. That keeps the logging path clear and independent of a third-party player library.

Right now AdmobInitLogger goes through each adapter status on initialization complete. It builds an info string that ends with the adapter's latency, calls `Intrinsics.checkNotNullParameter(info, "info")` and, when `AdsBootstrap.debugLogging` is set, passes `("", info, "LOLAds-config")` to `y_2.b`. That helper lives under `com.applovin.exoplayer2.d`, and its name tells nothing about what it does. `Intrinsics` comes from a package named `ge`. Since the same switch is under way in ContextHolder, AdConfig, AdLimiter and ShowCounter, I want every ad class on one call, `AdLogger.debug`, with the same argument order and the same tag strings.

Here I only swap the two imports and the one call site. The debug-logging guard, the null check and the message text all stay as they are. The Kotlin `Intrinsics.checkNotNullParameter` keeps the same signature, so the check behaves the same. The remaining `y_2` imports elsewhere in the project probably still need a look. A test should check that with debug logging on, each adapter's info reaches `AdLogger.debug` tagged "LOLAds-config", and that with it off nothing is logged.